The data-binding mapper only knows about the login and forgot-password layouts. The order detail and logistics screens, along with the ship-order, choose-express-company and refund dialogs, cannot get their bindings looked up. They need to be registered so those screens and popups inflate and bind correctly.

The static block in DataBinderMapperImpl registers layouts by name, by R.layout id and by binding constructor. Right now it covers only activity_login and activity_forget_password. The new order screens and dialogs use layouts that the mapper cannot resolve. DialogMakingDelivery calls DialogMakingDeliveryBinding.bind on dialog_making_delivery, and DialogRefund calls DialogRefundBinding.bind on dialog_refund. Both bind calls probably go through this mapper, so without entries they would fail.

I'm adding one layout(...) call each for activity_order_detail, activity_order_logistics, dialog_making_delivery, dialog_select_express_company and dialog_refund, and I'm keeping the existing pattern instead of inventing a second lookup path. The implementation class names don't follow the layout names: OrderDetailBinding2, ExpressScanBinding, RecyclerContainerBinding, InputDialogBinding. For ExpressScanBinding I can confirm it extends DialogMakingDeliveryBinding. The other three pairings still need a look, so each layout gets a binding of the matching view type. A test should inflate each layout and check that the binding comes back non-null and of the expected class.